When the DAT agent for the push PIN screen cannot be built (for example, when the auth params lack a client_id), the view model only prints the stack trace and carries on with no agent. Validating a push request, validating a PIN or updating push status then fails later in a way the user never sees explained. Instead, each of these actions should show the reason the agent could not be built in the screen's error dialog, and should not start a request or a loading state. The user then learns why the screen cannot proceed instead of it failing silently.

Today the constructor calls `createDatAgent` inside a try/catch that only prints the stack trace. `createDatAgent` has its own catch: it prints an `ASDKException` from the builder and returns null. Any other exception reaches the outer catch. Either way `datSdkAgent` stays null and construction finishes. `validatePushRequest`, `validatePin` and `updatePushStatus` go straight ahead: they set the loading flag, fill the shared builder and call the controller. The DAT calls later in those flows probably dereference `datSdkAgent` and fail with a null pointer. The reason the agent failed is gone by then, so the user sees no useful error.

The root cause is that the build failure is thrown away. I want to keep the exception in a field, `datAgentError`, and set it in both catch sites. That covers builder `ASDKException`s and anything else the construction throws. Each of the three public calls then checks whether `datSdkAgent` is null at the top. If it is, the call posts `datAgentError.getMessage()` to `dialogErrorMessage` and returns. The comment on `validatePushRequest` says errors go to the dialog message, so that is the natural channel.

I considered other options. Rethrowing from the constructor would make the view model fail to create at all, and the screen would get no chance to explain anything. Posting the error once during construction probably arrives before anything observes the LiveData. Retrying the build on every call would just fail the same way, because `datParams` does not change. Keeping the error and reporting it on each call fits the existing "construction still completes" design. The user gets a message every time they try.

Edge cases: the guard runs before `setIsLoding(true)`, so the loading flag is never raised and nothing is left to clear. In `validatePin` the guard also comes before `setUUID()`, so no uuid fetch happens. The shared report builder is not touched, so nothing from a failed call ends up in a report. One thing still needs a look: the guard assumes that a null agent always comes with a stored exception. That holds if `build()` never returns null itself. An exception's message can also be null, so I should check what the dialog does with a null message. The comments on the class, the constructor and `createDatAgent` need updating so they say the error is kept and posted.

A test should build the view model with params that make agent creation fail, such as a missing client_id. It should then call each of the three methods and assert three things: `dialogErrorMessage` receives the stored exception's message, `isLoading` stays false, and the controller is never invoked. A second case with valid params should confirm that the normal flow still sets loading and reaches the controller.